The ad setup in CreateCodeActivity calls the AdMob SDK through unclear short names such as MobileAds.a, adView.b, and adView.a, c and d. It also builds the ad request from the opaque z.v and z1.e_2 types. This is hard to read and maintain, and it is fragile against SDK updates. The calls should use the SDK's public, named API for initialization, loading and lifecycle, with the current behaviour kept as it is.

Right now onCreate initializes ads with MobileAds.a(this, new AdsInitListener()). It then finds adView1 and passes adView.b a request built as new e_2(new v(1)). The lifecycle hooks call adView.a(), c() and d(), each guarded by a null check. The intent seems to be initialize, loadAd, destroy, pause and resume, but the names hide that. The request construction is opaque, and nothing in it says what the 1 means. I'll switch to MobileAds.initialize, and to adView.loadAd with a request from new AdRequest.Builder().build(). I'll use destroy, pause and resume in the hooks, import AdRequest, and drop the z.v and z1.e_2 imports.

The same pattern repeats in GenerateSelectActivity, BarcodeCreateActivity, HistoryActivity, MainActivity and PreviewClickListener, so they all change together. Otherwise the opaque types stay referenced and no single style emerges. The ordering stays as it is. The ad still loads before the "d_qr2021" preference is read, so hiding admob still doesn't stop the request, and I'm not fixing that here. destroy stays before super.onDestroy. A test should check that the activity starts and that pause, resume and destroy run without errors, including the case where adView is null.